The security policy code has fallen behind two shared pieces it depends on. The account model now exposes its fields under new names without the old member prefix, and the logging helper has renamed its level methods. It also separates plain messages from format-string messages. As a result, the security policy class no longer builds. It should be brought in line with both, with no change in behaviour. Policy application, security hold, outbox reset and device-admin handling must all work exactly as before, because any slip here would affect device policy enforcement for managed accounts.

The security policy class reads and writes account state directly through public fields. It uses the account id to build update URIs and to look up the outbox. It uses the policy key to find and delete the old policy row, and the flags word to set or clear the 0x20 security hold. It reads the e-mail address for log lines and the security sync key to decide whether a policy set changed. The account class now declares these as id, policyKey, flags, emailAddress and securitySyncKey. Every old reference in this file therefore fails to compile, and the work is mostly a faithful rename.

The logging calls need more care than a rename. The old helper used short level methods, some taking a format string with arguments and some a plain concatenated string. The helper as this file will now call it splits those two forms. Where a call passes a format and arguments, it has to go to the formatted variant. That covers the "%d is null" warning in getInactiveReasons, the reflection helpers' "Class not found: %s" and "Method %s not found" messages, and the wtf about releasing policies. Where the message is built by concatenation, such as the exception warnings that append e, it should go to the plain variant. That way an exception text containing a percent sign is not read as a format. The "No policy??" call stays as plain wtf. I probably still need to confirm in the logging class that each variant behaves as its name suggests.

Two calls are not plain level renames. The debug check that guards the extra policy lookup in the policies-required path, and the string building in isPolicyActive, moves from isDebugEnabled to isDebugBuild. Those names may not mean the same thing, so I want to check whether the new check is a build-time constant or a runtime log level. If it is a constant, the diagnostic output could appear or disappear on some devices. The address masking moves from pii to maskIfNotDebug, which reads like the same intent. That still needs a look too.

The logic around the renamed fields has to stay exactly where it is. The account update stays ahead of the delete of the old policy row. The delete still happens only when policyKey is greater than zero, and it uses the old key, since the account is refreshed only after the batch. setAccountSecurity still reads the hold state from the database through isSecurityHold rather than from flags, and returns early when nothing changes. Clearing the hold still resets failed outbox messages, and the outbox lookup still bails out on -1. The Policy fields keep their m-prefixed names in this file, so the aggregation code does not change.

Other callers of the account fields and the logger across the project will need the same treatment. The exchange operations and the shared utility code are the obvious candidates, so this file is one piece of a wider sweep.

Tests should pin down the following. Setting security on an account not on hold sets bit 0x20 and writes it. Turning it off clears the bit and resets failed outbox messages. Applying a policy to an account with a positive policy key deletes exactly that old row after the account update, and with key 0 deletes nothing. setAccountPolicy rewrites when only the security sync key differs and logs "policy unchanged" otherwise. getInactiveReasons returns 0 for a missing policy row.